The PDF reader misbehaves in several places. Opening it without a book crashes instead of quietly closing. The last-read page saved on the server is only used if it arrives in time, so readers often start at the wrong page. A plain connection error while fetching the PDF leaves a blank screen with nothing to retry. Clearing the page field refills it one page too low for every page but the first. If saving the reading position fails, back press leaves the reader stuck open. Each of these should behave predictably.

Right now onCreate calls getBookData, and when no book comes in the intent, getBookData calls finish() and carries on. finish() does not return, so the next line calls bookBean.getPage_number() on null and throws. Even with that fixed inside getBookData, onCreate would still go on to setUpSendReportRequest, setUpRequest and the rest, all of which read bookBean. So I return right after finish() in getBookData, and onCreate also checks bookBean for null and returns before any setup. That way a finishing activity builds no requests or views.

The default page is a race. getBookMark starts an async request whose response sets currentPage, and prepareViewer runs right after it in onCreate and reads currentPage as the default page. When the response arrives after prepareViewer has read currentPage, the server position is ignored. I don't want to block or add a flag that two callbacks check. Instead I run prepareViewer from doOnTerminate on the bookmark chain. doOnTerminate fires on both completion and error, so a failed bookmark still opens the viewer at the local page. A takeWhile that returns false ends the stream with completion, so that also opens it. The success handler gets its onNext before the terminal event, so currentPage is already updated when prepareViewer runs. The operator must sit after the chain's switch to the main thread, because prepareViewer touches views. I still need to check the observeOn position, and any path where getBookMark might never subscribe.

For streaming, getBookStreaming returns null on IOException. flatMap fails on that null, so onFailedGetBookStreaming is reached, but with a NullPointerException rather than the real cause. Returning Observable.error(e) keeps the IOException. In the failure handler, only the non-200 case (isStreamError) opens the report dialog, and a plain connection error does nothing. I show the existing confirm bottom sheet from dialogConfirm in the else branch, so the user can retry instead of staring at an empty viewer.

The page field refill has a special case. Page 0 shows currentPage + 1, but any other page shows the 0-based index, so index 4 shows "4" instead of "5". Entered numbers are treated as 1-based elsewhere, so the refill should always be getCurrentPage() + 1. I leave the entry handling as it is.

On back press, the send-page-stop chain calls onSendUserBookPageStopFailed when the server rejects the request. That handler only logs, so neither the local copy nor finish happens and the screen stays open. I make the failure handler call finish(), so a rejection or a network error still leaves the screen. The local copy is still not saved on a rejection. I also need to check that no other caller of this handler would be hurt by the finish. The comments near each of these spots describe the old behaviour and need rewording.

Tests should pin down several things. Starting the activity with no book finishes without an exception. A bookmark response that arrives late still becomes the page the viewer opens on, and a failed bookmark still opens the viewer. A connection error while streaming shows the retry sheet, while a non-200 code shows the report dialog. Clearing the page field on index 4 refills "5". Back press with a server rejection finishes the activity.